On a fresh install, the contact-update screen can fail when it imports downloaded contact files, because the address and head-icon tables only exist once another screen, such as the pad menu's about-me, has created them. The update should work as the very first import, with no need to visit another screen first.

Once the downloaded files are verified, the import path sets the "开始导入数据" tip and calls LDBHelper.deleteAll on addressTable. It then parses each CSV and writes the rows. Nothing on this path ensures that addressTable or addressHeadIconTable exists. On a first run where the tables were never made, the delete and the inserts probably fail. The task says the pad menu's about-me creates these tables, so the update form depends on that screen having been opened first.

I will call LDBHelper.createTable for both tables right before the deleteAll, inside the files != null branch. That way creation happens only when there is data to import, and a failed fetch still leaves the existing data alone. I am assuming createTable is a no-op when the table already exists, and I still need to confirm that in LDBHelper. A test should start with an empty database, run the update, and check that contacts land in addressTable. It should also check that icon rows already in addressHeadIconTable are still there after a second import.